SquareFrameLayout's onMeasure takes parameters named i and j, and its class comment refers to "the height spec j". The names don't say which value is the width spec and which is the height spec. I want them named clearly, like the other square views, with no change in behaviour.

SquareFrameLayout overrides onMeasure(int i, int j) and calls super.onMeasure(i, i). It passes the width spec for both dimensions, so the layout stays square and the height spec is ignored. The class comment explains this with "the height spec j". That only makes sense if the reader already knows what j is. The sibling views (SquareImageViewGrid, SquareImageViewList, SquareFrameLayoutList and SquareFrameLayoutGrid) are getting the same cleanup, using widthMeasureSpec and heightMeasureSpec. I'll use those names here too so all of them read the same way.

This is only a rename. The override still calls super.onMeasure with the width spec twice, and it stays public final. The javadoc will name heightMeasureSpec directly instead of j, and the inline comment about using the width spec already matches. Behaviour doesn't change, so there's no new logic to test. An existing measurement test, or a quick manual check that the view still measures square by width, is enough.